In the new ringtone list, the "set as ringtone" button only downloads the file, exactly like the download button. Nothing gets set. Tapping it should get permission to change system settings if needed, download the ring, and make it the device ringtone. Users expect exactly that from the button.

Right now the click handler in NewRingtoneListAdapter sends both 2131363341 and 2131363342 through RewardAdGate.runWithRewardAd to the same call, downloadWithPermission(view.context, item) with an empty callback, so the downloaded file is dropped. The comment there says so outright. Setting a ringtone needs the WRITE_SETTINGS grant. That grant comes from a system settings page the user visits and returns from, not from a normal runtime permission dialog. So the ringtone step can't just sit inline inside the empty lambda.

I'll keep the reward-ad gate in front and hand it a WriteSettingsPermissionRequest that holds the view, the item and the adapter. That object can start the settings page, wait for the user to come back, and only then download and set the file. The download button stays as it is. Edge cases: the user comes back without allowing it, which should leave the ringtone unchanged, or allows it, which should download and set the ring. The tests should answer the settings page both ways and then check the default ringtone.